TrackCutArgs, which carries the chosen track to the track-cut sheet, should survive parcelling. Right now it builds the track by calling MusicLibraryTrack's CREATOR and writeToParcel directly. That ties it to how MusicLibraryTrack implements Parcelable. The args should round-trip however that class handles its parcelling.

Today writeToParcel calls track.writeToParcel(out, flags) inline, and createFromParcel reads it back with MusicLibraryTrack.CREATOR.createFromParcel(parcel). This only works if MusicLibraryTrack exposes a CREATOR that Kotlin can call and writes exactly what that CREATOR reads. If the track class is probably generated with @Parcelize, or changes its layout, the args break. So I'm switching the track to out.writeParcelable(track, flags) and parcel.readParcelable with MusicLibraryTrack's class loader. soundRawData already uses this pattern, and it records the class name, so the reader finds the right creator itself.

readParcelable returns a nullable value but track is non-null, so I assert with !!. A null track then fails loudly instead of silently. The field order stays as it is: track, then videoDurationMs as a long, then soundRawData. The KDoc above writeToParcel still says the track is read through MusicLibraryTrack.CREATOR, so I need to fix that. A test should write the args to a Parcel, reset the data position to 0, and check that createFromParcel gives back an equal object, once with soundRawData null and once with it set.